Push notification key lookup fails when the bundle id itself contains a hyphen, such as "com.my-app.ios-android". The app config ID should split on the last hyphen instead, so that hyphenated bundle ids resolve to their platform and app rows and don't return null.

Right now PNHandler splits appConfigID with split("-") and reads keys[1] as the platform. It also probably reads keys[0] as the bundle id. If the bundle id has its own hyphen, keys[1] ends up being a piece of the bundle id, not the platform. The platform Criteria on ADSMPNSPlatformDetails.MPNS_PLATFORM then finds nothing, and the method returns null. The fix is a lookahead regex, "-(?=[^-]*$)", which matches only the hyphen that has no other hyphen after it. The result is at most two parts: everything before the last hyphen and the platform after it. That keeps keys[0] and keys[1] working as they do now. I prefer it over lastIndexOf plus substring because the change stays on one line.

For edge cases: with no hyphen at all, there is still a single element, so keys[1] throws as before. I'll check whether the surrounding catch covers that so it still returns null. The Javadoc needs to say "last hyphen". Tests should cover a hyphenated bundle id, a plain one, and input with no hyphen.